In the text cell factory, initView and styleView each cast their HighlightTextView parameter to HighlightTextView and store it in a local textView before using it. The cast is redundant and makes the code look as though the type were unsure. The methods should use the parameter directly, with no change in behaviour.

TextItemFactory extends AbstractCellViewFactory<HighlightTextView>, so initView and styleView already receive their cellView typed as HighlightTextView. Both methods still cast cellView to HighlightTextView and assign it to a local textView. They then pass that local on, to applyGravity in initView and to bindTextView in styleView. This is probably left over from a time when the parameter had a broader type. Today the cast can never fail, and it tells a reader the type is uncertain when it is not.

My fix is to drop the local in both methods and pass cellView straight to applyGravity and bindTextView. Both helpers already accept HighlightTextView, so nothing else has to change. I keep the parameter name cellView rather than renaming it to textView. The comment about left and top alignment stays where it is. Behaviour is identical, so existing tests of gravity and binding should pass unchanged and no new test is needed.